The callback poll thread misbehaves in three ways. It remembers the lowest update tag it has seen, so each poll asks again for messages that were already delivered, and clients get duplicate callbacks. The proxy it builds for the operation service ignores the JAX-WS annotations the service is published with, so calls may not match the published service. Taking the snapshot of callback ids can fail when ids are added while it is being built. Polling should fetch only newer messages, talk to the service correctly, and survive concurrent registration.

At present the request snapshot sizes a String array from getCallbackIds().size(). The loop then re-reads size() and calls get(i) on the live list on every pass. If another thread registers an id in between, the loop runs past the end of the array. If an entry is removed, get(i) can fail. I take one array copy of the IdCallbackPair entries up front and build the ids from that copy, so the array length and the loop bound both come from the same snapshot. Since the list is probably a Vector, toArray is likely a single synchronized copy. Ids added afterwards are picked up in the next round, which the existing comment already promises.

The tag update is simply inverted. A stored tag is replaced only when the result's tag is smaller, so lastUpdate never moves forward and the next poll returns old messages again. I flip the comparison to keep the highest tag, and I rewrite the comment and its example to match. The null case still adopts the result's tag. The setter stays the only way the tag is written.

For the proxy, a plain ClientProxyFactoryBean uses the default service factory, which does not read JAX-WS annotations. So I set a JaxWsServiceFactoryBean on the factory before create(). Tests should pin that a stored 7 with a result of 9 gives 9, that a result of 5 leaves 7, and that a null stored tag takes the result's tag. Another test should register ids while a snapshot is being taken and check that it does not throw.